On the secure-code step, picking another delivery channel from the sheet brings up the registration failure instead of just sending a new code, and "Resend code" does not reliably ask the bank for a fresh code. Both should quietly produce a new code that the user can type in and continue to the push step.

Today the fragment sends the first code by SMS and then sets channelAction to ChannelSelectionAction(this, 0). Picking a channel on the sheet therefore probably runs the failure path and shows the registration error title, even though the bank did send a new code. The step's secondary "Resend code" button also has no handler of its own here. I am not reusing the failure action. Instead, channelAction becomes a lambda that calls startTimer(), which is the resend-countdown restart (the comment calls it OtpChannelLambda 2), and that happens before the new code is requested. Separately, I bind getSecondaryButton() to resendOtp("SMS"). getSecondaryButton() can return null, so the binding is null-safe.

The tests should check the following. After a channel pick, the bank's last OTP changes and the reference OTP changes too. No dialog containing motp_auth_registration_error_title is showing. Typing the new code on the keypad reaches AlphaSecureCodeFifthFragment. A second test does the same starting from the resend button, and then checks that the push step shows its message, the activate_notifications label and the alpha_secure_code_push_skip label.